The channel layout exposes the same bus objects under several names: a console-style name, a mono/stereo name, and the base field name. The processor graph definition lists its ops by those alias names, such as mainStereo, mainMono, subgroupBuses, auxOutputs, auxInputs and fxReturns. Other code uses the base names for the same buses. Readers have to keep checking which name points at which object, and every new alias is one more field to keep in step. The processor graph definition should refer to each bus by its single base name, so the duplicate aliases can go.

Right now the processor graph definition builds its op table from the model's alias fields. Ops 101, 6, 8, 13, 5 and 9 each list, among others, mainStereo, mainMono, subgroupBuses and auxOutputs. Ops 8, 1, 0 and 9 also list auxInputs, and op 9 lists fxReturns. According to the layout's own comments, each alias is the same object as a base field of MixerBase or StereoMixerBase. fxReturns, for example, is documented as the same object as fxReturnBus. The program works, but the names hide which real bus each slot covers. They also tie this table to a whole family of alias fields in the layout that I want to delete.

From how the other tables already spell these buses, the mapping is: mainStereo to mainBus2, mainMono to mainBus, subgroupBuses to groupBus, auxOutputs to mix, auxInputs to auxBus, and fxReturns to fxReturnBus. I need to confirm each pairing against the alias declarations before I swap anything, because a wrong pairing would still compile and silently route an op to the wrong bus. I'll keep the position of each entry in every array exactly as it is. Order may matter to populate, and since the aliases are reference-identical, a pure rename with unchanged order should leave behaviour identical.

One alternative is to keep the aliases and only tidy the documentation, but that leaves two vocabularies in use. The other is to rename the base fields to the friendlier console names, but the base names are shared with the parent classes and with tables like the channel specs, which already use inputBus, auxBus, groupBus, mix, mainBus and mainBus2. Moving this table onto the base names is the smallest step that points everything at one name per bus. Some aliases, such as inputChannels, mixBuses, matrixBuses, monitorBuses and extraReturns, stay in this table for now. I am not touching them here.

Reference comparisons are the edge case I watch most. Builders compare a bus by identity, for example to give linked sides a reduced build, and createFactory checks the groups of ops 1 and 0 to enable the secondary and primary send paths. Because every replacement is the same object, those identity checks keep matching. The layout's comment also says the alias fields are set after the MixerBase constructor has run. Using the base fields directly probably removes any dependence on that initialization order. Beyond this file, the layout's alias declarations come out, and every other reader of them has to move to base names too. The localized strings' channel index and name helpers are examples. The compiler will list any stragglers once the fields are gone.

A test should build the op table for a representative layout and assert that each descriptor's bus array holds the same objects, in the same order, as before the rename. Op 9 matters most because it has the widest list, and ops 1 and 0 matter for their send-path groups. A second check should confirm that the send paths createFactory enables for ops 1 and 0 are unchanged.